VlanPortConfig and BoundInstance both implement VlanPort, but each uses its own getter names, and callers such as ComponentCache, ReadOnlyList and the table key depend on whichever names their class happens to use. The two should share one set of accessor names so callers can treat any VlanPort the same way.

Today VlanPortConfig exposes getVlanPort, getDefaults, getIndex, isTagged, isFirstPort, getTaggedSet and getUntaggedSet. BoundInstance describes the same ideas with different names: owner, slot, order, isRoot, getSourceKey and getTargetKey. Because the names differ, code that builds cache keys from either class cannot be written once against the interface. So I am renaming VlanPortConfig's accessors to the common names: getDefinition, getInstance, getOffset, isReadOnly, isSingle, getSource and getTarget. The method bodies stay exactly as they are. getSource still passes true to SlotContext.fromDescriptor whatever the flag holds, and getTarget still passes untagged. Neither class has an accessor for the flag that getTarget passes on, so I am adding isReversed, which returns untagged.

Every caller has to move to the new names, including ComponentCache's TableKey lookup and both ReadOnlyList constructors. One mapping needs a second look: isTagged now becomes isReadOnly, and I should check whether the tagged field really carries read-only meaning. Tests should check that a VlanPortConfig and a BoundInstance with the same definition and contexts produce equal TableKeys.